The live TV view model does not build. Where it turns the streams and categories JSON into lists, it names type classes written as LiveViewModel$1 and LiveViewModel$2. Their form is unclear and they are probably not declared anywhere in the source. The home view model has the same problem. Both should compile and parse into properly typed LiveStream and LiveCategory lists again.

Right now both the streams and categories handlers call gson.fromJson with a Type taken from new LiveViewModel$1() and new LiveViewModel$2(). I can't find a declared class by either name, so the file probably fails to compile. Gson also needs the full generic type here, not a bare List. With a bare List it would hand back lists of generic maps. Those would probably fail later when handed to dataManager.saveLiveCategories or used as LiveStream objects. So I want TypeToken subclasses that keep ArrayList<LiveStream> and ArrayList<LiveCategory> at runtime. I'll declare them as named static nested classes, StreamListType and CategoryListType, rather than inline anonymous ones. That reads clearly and matches the MovieListType, SeriesListType and TrendListType classes I'm adding to HomeViewModel.

The rest of each handler stays as it is: the null checks on the parsed result, the save calls and the markUpdated calls. I still need to check that this file imports TypeToken and ArrayList. A test should feed sample JSON through both paths and check that every element is really a LiveStream or LiveCategory. It should also check that an empty JSON array gives an empty list.